Local variable names in several classes are generic placeholders that say nothing about what they hold. Examples are localView and localIntentFilter in DateView's constructor, localLinearLayout and paramBundle in EmptyActivity, and filterBatteryUsbleTime in MainActivity. This makes the code harder to read and review. I'd like these renamed to short names that describe their role, such as the inflated view, the intent filter or the saved instance state. Behaviour should stay exactly the same.

In DateView's constructor, the result of inflating R.layout.date_view goes into localView. That variable is then used to look up the hour, colon and minute ImageViews. An IntentFilter named localIntentFilter gets the TIME_SET, TIMEZONE_CHANGED and TIME_TICK actions and is passed to context.registerReceiver with timeReceiver. The "local" prefix adds nothing, so I'll use view and filter. Both are scoped to the constructor and don't collide with any field I can see: the fields are hourTensView, colonView, timeReceiver and so on. The same pattern appears in other registerRefreshReceiver methods. There I'll make the filter variable filter, and in EmptyActivity the dialog layout becomes dialogView and paramBundle becomes savedInstanceState, the usual name for that parameter.

This is purely a rename. The inflate call, the view IDs, the action strings, the registration target and the comment about unregisterTimeReceiver all stay the same. The one thing I need to check is that every use is renamed, including the wrapped findViewById continuation lines, so nothing still refers to the old name. Compiling covers that. No new test is needed. Existing behaviour, such as the time receiver firing on TIME_TICK, should be unaffected, and a clean build is enough to confirm it. Other files with the same naming probably deserve the same pass.